The home game category screen refers to support-library types and methods by short, unclear names such as `RecyclerView.r`, `RecyclerView.k`, `RecyclerView.g`, `CoordinatorLayout.d` and `params.a(...)`. These are not the library's public API names. As a result the file does not build against the real library, and the code is hard to read.

The fragment should use the library's real public types and methods. It must keep its current behaviour: item spacing, the top and bottom coordinator behaviours, and scroll handling.

Right now the fragment builds a `SpaceItemDecoration` subclass whose `getItemOffsets` takes a `RecyclerView.r` state parameter. It casts the layout params of `right_container` and `top_container` to `CoordinatorLayout.d` and attaches `GameCategoryBottomBehavior` and `GameCategoryTopBehavior` through a method called `a`. It also stores its decoration and scroll listener in fields typed `RecyclerView.g` and `RecyclerView.k`. None of these names match the public support-library API, so they will not resolve.

The fix is to spell out the proper types: `RecyclerView.State`, `CoordinatorLayout.LayoutParams` with `setBehavior`, `RecyclerView.ItemDecoration` and `RecyclerView.OnScrollListener`. These are the library's own API, so I am using them rather than adding wrappers or helpers.

The `getItemOffsets` signature matters most. It has to match the parent's method exactly, or the `@Override` fails and the spacing no longer applies. The field types have to accept the anonymous instances assigned to them, so they change together with the anonymous classes. The anonymous scroll listener still overrides a method named `a` and calls `super.a`. That name is unclear too, and it needs a look, because a real `OnScrollListener` has no such method, so that override may not compile or fire.

Other files probably get the same kind of cleanup. There, `@android.support.annotation.a` becomes `NonNull`, and `App` and `DensityUtils` are replaced with `GifshowApplication` and `DimenUtils`. Any remaining odd names in other files, such as the dialog base `android.support.v4.app.y` seen elsewhere, may need the same treatment later.

First, the fragment must compile. Beyond that, a test should check three things:
- both containers end up with the expected behaviour classes;
- every item gets `itemSpacing` on its left and right;
- the scroll listener is attached to the list and actually receives scroll events.